The Kotlin extension properties on class_457 (windowLocation, windowInsideX, windowInsideY, windowTextureWidth, windowTextureHeight) no longer compile against AdvancementsScreenFactory, because the factory no longer exposes those values as Kotlin properties. The extensions should keep working, so that callers still get the advancement window's texture location and dimensions through them.

Each inline extension on class_457 currently reads a property off AdvancementsScreenFactory, for example AdvancementsScreenFactory.windowInsideX. That property-style access only resolves if the factory declares those values as properties. AdvancementsScreenFactory is probably now a Java class, or otherwise exposes the values through static getter methods. Either way, the property syntax no longer resolves here, so I switch every extension to call the getters explicitly: getWindowLocation(), getWindowInsideX(), getWindowInsideY(), getWindowTextureWidth() and getWindowTextureHeight().

I keep the extension names and their return types, class_2960 and Int, exactly as they are, so call sites across the project don't have to change. I still need to check that the getters really exist with those names and are static. If they turn out to be instance methods, the extensions would need a receiver. The return values should also match what the old properties gave.

A compile of the module is the main check. A small test could then assert that each extension returns the same value as the factory getter it wraps.